Across the app, view lookups carry explicit casts to TextView, ImageView, CardView and similar types that are no longer needed. These casts clutter the code and trigger redundant-cast lint warnings. The goal is to drop them everywhere without changing behaviour.

In this fragment's bindView for the reading list, I look up the card, the heading and count TextViews, and the item ImageView through holder.findView, and cast each result. The same pattern shows up in the other list fragments, in activity initViews methods that call findViewById, in the ad loader and in the reminder adapter. Platform findViewById is generic over View now, so those casts add nothing. holder.findView probably is generic too; I still need to confirm its signature, because if it returns plain View, dropping the cast will not compile.

I will only remove casts where the result goes straight into a typed local or field, since that assignment lets the compiler infer the type. Inline casts used for a chained call, like ((CardView) holder.findView(...)).setVisibility, stay. So does the RelativeLayout.LayoutParams cast, because getLayoutParams is not generic. A wrong view type would still fail at runtime as a ClassCastException. There is nothing new to test. A clean build and the existing screens still rendering confirm the change.